The shared base adapter and state-container APIs have been renamed, and GroupCourseFragment no longer builds against them. Update it so the group course list works as before: non-members get a toast on tap, and an empty result shows "暂无课程".

Today the fragment registers its course click handler through courseAdapter.setMItemClickListener. The BaseRecyclerViewAdapter now exposes setOnItemClickListener instead, as the matching call sites in the expert course, group file, group child and file resource screens do. The handler body stays as it is, including the rule that a null groupStatues counts as not joined and gets a toast with no navigation.

The empty-state branch passes a MultiStateReceiver to show(EmptyStatePage::class.java, true, ...) and calls it.showEmpty(...) directly. That only compiles if `it` is typed as EmptyStatePage, and the receiver now probably hands over a more general state type. I could rewrite this into the trailing-lambda form used in the group file screen, but I keep the explicit MultiStateReceiver and cast `it` to EmptyStatePage. The cast is sound because the requested class is EmptyStatePage, and it keeps the change small. The fragment still looks up R.id.containerLayout through findViewById, so I need to confirm that id still exists in its layout. A test should check two things: a non-member tap shows the toast and does not navigate, and an empty course list shows the empty page with "暂无课程" on a transparent background.